When the imaging feature flag is off, the reminders list on the dashboard should hide imaging reminders and keep the rest in their original order. Today imaging reminders still show, whether they come from the reminders request or the live socket. Failures on the reminders socket also vanish without reaching the collector, so the screen never learns the stream broke. The provider photo link on each reminder also has to land in the field the provider model actually exposes, so reminder cards show the provider's picture.

In GetRemindersUseCase, filterByFeatureFlag collects the feature flags and, when the flag is off, calls filter on the list but throws the result away, then returns the input unchanged. The predicate is also inverted: it keeps only entries whose reminderType equals ImagingReminder's serializedType. So nothing is dropped today, and even if the result were used it would keep exactly the wrong reminders. I'll hold the result in a local that each flag status overwrites. With the flag off it keeps everything that is not imaging, and with it on it keeps the whole list. The last status collected decides. A non-Success status counts as off, so imaging is hidden until the flag is known.

The socket branch has a related problem. Its catch lambda builds an Error and discards it, so a socket failure ends the flow silently. To emit the Error, the upstream has to be typed FetchDataStatus of the reminder list rather than Success, so I'm giving map explicit type arguments. Since Error is FetchDataStatus<Nothing>, it then fits. A null cause still falls back to "unknown error". The merge ordering stays as the comment describes.

In updateData the provider copy sets the photo link through a parameter named photoUrl. The provider model's field is pictureUrl, which is what the new test reads, so I'll build the same URL into that field. The tests should pin down several things: with the flag off, imaging is dropped from both the request and the socket and order is kept. With the flag on, every reminder stays. pictureUrl holds the built photo URL, and the token is applied everywhere. A failing socket should probably get a case that expects an Error emission too.